The local variables in the GCM intent service that read the "GAME_UPDATEd" extra have names like oneTimeUse and gamesUPdt, which say nothing about what they hold. They should be named after their contents, a game id and a games count, so the handler reads clearly. Behaviour must not change.

Right now the handler reads the "GAME_UPDATEd" extra twice, once with getString into oneTimeUse and once with getInt into gamesUPdt. It logs both as "game id updated:" and "games count updated:", then checks that the string is non-null and non-empty before an empty block. The log labels already say what each value is meant to be, so I take the names from them: updatedGameId and updatedGamesCount. This is part of a wider naming pass that also touches the broadcast receiver, the details views and the alarm scheduling code.

It is a pure rename. The key, the log text, the condition and the empty body all stay as they are. The double read of one key, where only one read can match the stored type, deserves its own look later. I'm not folding a behaviour change into this. No new test is needed, only a check that it compiles. Any existing check on the logged output should pass unchanged, because the strings don't move.